When a panel or screen is open, the soft-key labels are still drawn over it. The type 48 screen also takes up the same large central box as every other screen. It should sit as a short, wide strip near the bottom of the display, with its two option rows placed to fit the smaller panel.

Right now the end of the main paint routine always calls drawSoftKeys(g, 28, 26), even when panels are stacked on top. The labels then overlap or contradict whatever the open panel offers. I gate that call on panelCount == 0, so the soft keys only show when nothing is open. That is simpler than making each panel redraw or blank the key area itself.

openScreen always opens its panel at 32, 56, 176, 208. For type 48 I pass 8, 196, 224, 100 instead, a wide, short box low on the screen. The two-option screen renderer puts its rows at bounds[1] + 120. That offset is larger than the new box's height of 100, so the rows would fall outside it. I measure from the bottom instead: bounds[1] + bounds[3] - 56. For the default 208-high panel that still gives 152, which differs from the old 120. I need to check that default screens still look right, and probably whether other screen types use that renderer. A test should confirm the type 48 rows lie inside its panel and the soft keys vanish while any panel is open.